When the forgot-password request fails, for example with no connection or an empty or unreadable server reply, the dialog can crash or show nothing useful. Users should instead see a readable "connection failed" alert, so a network problem does not take the app down.

Today ForgotDialog parses the server reply into jso0 and reads "Success" and "Errors", but it catches only JSONException. Any other failure during that step escapes the handler, for example a null reply that reaches the JSONObject constructor probably as a NullPointerException. In the failure branch, `res.toString()` is called with no check, so a reply that never parsed leaves `res` null, and building the alert then throws. The fix is to broaden the catch to Exception and to fall back to `R.string.connection_failed` when `res` is null. I'm not adding a separate network-error flag, because a null `res` already means "no usable answer".

The bracket-stripping with replace is harmless on the fallback text. ChangePasswordDialog has the same pattern and needs the same treatment. A test should feed a null or empty reply and check that an alert appears with the connection-failed message.